Network failure codes are raw magic numbers spread across the API objects and the UI. -999 means no status was read, and -996 means the INTERNET permission is missing. Callers match on these literals, so the values can drift apart between the code that sets them and the code that checks them. They should come from one named, shared definition.

In this agenda API, responseCode starts at -999 and keeps that value if the connection can't be opened or the request throws before a status is read. The same literal starts the code in ContactlessApi, HelpApi, DirectoryApi, GameLeaderboardApi, UserLookupApi and several ApiCore methods. -996 is returned when the permission check fails. The email error mapper switches on both numbers to pick R.string.ErrorNoConnection or ErrorPermissionDeniedInternet. Nothing ties the producers to the consumer except the matching numbers. I'll add Constants.SC_OFFLINE and Constants.SC_OS_PERMISSION_BLOCKED in the model package and use them everywhere. That beats a per-API constant or an enum, because the codes travel as plain Ints in NetworkResponse.statusCode.

The constants must keep the values -999 and -996, so behaviour stays the same. Any other place that compares against these literals, including files not yet touched, still needs a search. The existing comments mention -999, and they stay correct only as long as the value does. A test should check that a failed connection reports SC_OFFLINE, and that manageEmailErrorMessage maps each constant to its message.